When ads are on but a slot's backup unit id was never set, the start screen crashes instead of hiding the ad container. It also crashes when a native ad carries no media content. Unset ids should behave like empty ones, and ads without media should still display.

In StartActivity, when rewardEnabled is 1, the code reads interstitialUnitIdBackup through a double-bang. A null id therefore throws before the TextUtils.isEmpty check runs, and only an empty string reaches the branch that sets adContainer to GONE. The ad-binding code has the same kind of problem: it takes nativeAd.f()?.a() and then calls vc!!.s(). A native ad whose f() returns null, or whose media content gives no video controller, crashes right after setNativeAd. The instance!! on the rewardEnabled check is not affected, because the adState guard already covers it.

I drop the !! on the backup id and let isEmpty handle null as well as empty. That is simpler than a separate null branch, and the else branch then only runs with a non-empty id. For the controller I use vc?.s() == true, so NoOpTask is attached only when a controller exists and reports true. LanguageActivity and NativeAdDialogFragment need the same treatment. Tests should null the unit ids and check that the containers are GONE, and should confirm that an ad whose f() returns null still binds without throwing.